PackagesInfo keeps the installed application list as a raw, untyped List, so lookups by process name need unchecked casts and the compiler gives raw-type warnings. The list should be typed to its real element type so the code is type-checked and compiles cleanly.

Right now PackagesInfo stores appList as a raw List. The lookup method walks it with a raw Iterator and casts every element to ApplicationInfo before reading processName and comparing it with pName. That produces raw-type and unchecked warnings, and it hides the element type from the compiler. A non-ApplicationInfo element would only fail at runtime, at the cast. The list is filled in the constructor from the PackageManager, which probably returns a List of ApplicationInfo already, so declaring the field as List<ApplicationInfo> should line up with that. I still need to confirm it at the assignment.

The fix is to parameterize the field and the iterator as ApplicationInfo and drop the cast. I considered switching to an enhanced for loop, but I'm keeping the explicit iterator so the loop body and matching logic stay as they are. Behavior should not change: the null check on pName and the equals comparison on processName remain as they are. A test that looks up a known process name and an unknown one should return the same results as before.